The About Us screen controller is out of step with BaseController. BaseController's hook names and its JS-call helper have been renamed (getControllerJSName, callJsFunction). The version-info, version-check and user-agreement taps must keep reaching the SetupIndex script after the rename, so the app builds and these buttons still work.

Today AboutUsController overrides getJsName and returns null, because this screen has no script controller of its own. Its three tap handlers call invokeJs with "SetupIndex.presentVersionInfo", "SetupIndex.reqVerifyVer" and "SetupIndex.presentClientService", each with a null argument. BaseController is moving to getControllerJSName and callJsFunction. Once that happens, the @Override on getJsName stops compiling, and so do the invokeJs calls. Other controllers (SetupHomeController, AdvanceCardController, UserInfoSetupController) get the same rename.

The fix is a straight rename. I keep the null return, the final modifier and the function names and arguments exactly as they are, so nothing changes for the JS side. Leaving a compatibility alias in BaseController would be more work than the rename and would blur which hook is the real one. I should still check the rest of the project for leftover uses of the old names. A test should confirm that getControllerJSName still returns null and that each handler still forwards its exact SetupIndex function name with a null argument.